FbInjector exposes many names for the same operation. Instance lookup goes through getFromContext, getBindingInstance, lookupInstance, resolveInstance and getCachedInstance, and member injection goes through injectMembers, injectFromContext and injectMe. Generated injector code is inconsistent and hard to read. I want a single lookup name and a single injection name used everywhere.

In SingletonAwareInjector, getViewerContextManager first calls ensureInitialized and then fetches VIEWER_CONTEXT_MANAGER through FbInjector.getFromContext. When UL.enabled is false, the fallback path calls FbInjector.injectMembers. Sibling injectors do the same two jobs under other names: getBindingInstance, lookupInstance, resolveInstance and getCachedInstance for lookup, and injectFromContext and injectMe for injection. Some lookups pass a leading index and some do not.

I am converging on getInstance for lookup and inject for member injection. I keep both the two-argument and three-argument forms so call sites keep their current arguments. I also leave ensureInitialized, the UL.enabled check and the setContext path untouched. Before dropping the old entry points, I still need to confirm that getInstance supports both arities and preserves each old variant's caching and scoping.

Every other caller of the old names has to move as well. A test should check that getViewerContextManager returns the same manager as before, and that the non-UL path still injects members into the instance.